The constructor of ScoreLineBinding names its parameters after the fields they fill, such as llBatch, llProvince, llYxCitys, rvSchoolList and viewInputBg. The other binding classes in the project are moving to neutral, role-based parameter names, and this one should match that style. The binding must behave exactly as it does now. Every field must get the same view from the same argument position. Field names stay as they are, because other code reads them, and the argument order must not change, because callers pass views by position.

Today the constructor takes the binding component, root and local field count, then a fixed sequence of views: a Button, a SmartRefreshLayout, three ImageViews, four LinearLayouts, a RecyclerView, TextViews and plain Views. It stores each view in the field of the same name. The class comment already warns that the repeated types (four LinearLayouts and several Views) mean a swapped argument still compiles and only shows up at runtime. So the risk in this rename is not the names themselves but binding an argument to the wrong field.

I will rename only the parameters and leave the field names and parameter order alone. In Java, parameter names are not part of the signature, so positional callers need no change. Renaming the fields would also break every reader of binding.llBatch and similar fields. The mapping becomes explicit: the button goes to btnShare, the second through fourth LinearLayouts go to llBatch, llProvince and llYxCitys, the RecyclerView goes to rvSchoolList, and the last View goes to viewInputBg. Some new names fit those fields only loosely, like a save-oriented name for btnShare and a divider name for viewInputBg. I accept that because the fields keep their meaning, but I need to re-read each assignment against its position.

The other binding classes are getting the same treatment, so I should check each of them the same way. A useful test builds the binding with a distinct mock for every slot, especially the same-typed LinearLayouts and Views. It then asserts that each field holds the argument from its expected position, which catches any accidental swap.